The validation overview in ValidatorManager no longer fits the element interfaces it walks. ContainerElement now gives its children as a map keyed by name, and FieldElement reports its error as a message key that knows its bundle. Until ValidatorManager is updated to match, the code does not compile, so users never get the list of invalid fields with jump links. That list should work again, with the same error text per field.

ValidatorManager walks the element tree recursively. It iterates over element.getChildren(), builds a pipe-separated path from each child's name, and for every FieldElement whose isValid() is false it looks up the error text through Messages.getInstance().getString on the error key. It then appends the field name and adds an entry with a jump:// link. Two interface changes break this. getChildren() now returns a Map, so iterating it directly no longer yields the elements; they are in values(), in order. getErrorKey() now returns a MessageKey rather than a String.

The smallest change is to iterate getChildren().values(), as FormTree also does, and to pass key.getKey() to Messages. I could resolve the text through the bundle with ResourceManager.getMessage(bundle, key), but that would change which lookup this class uses. I am keeping Messages for now and will check later whether the bundle matters. The null checks on the children and on the key stay the same, so a field without a key still shows only its name in parentheses. A test should check that an invalid field nested two levels down produces the correct text and the path "a|b/" in its link.